The signup tracker no longer compiles against the updated channel and tracking APIs. The channel dependency no longer exposes countryCode as a property. Signup analytics, both the password-rules experiment-started event and the user-registered event, must still report the user's country code so reporting keeps working.

SignupTrackerImpl reads the country as the property channel.countryCode in two places. One is when it builds ExperimentStartedEvent for the PASSWORD_RULES_TEST experiment, next to the experiment key, the variant from growthBook and the CDP customer id. The other is when it builds UserRegistered with the authentication method and user type. The channel type now offers the country through a getCountryCode() method, the same one LoginTrackerImpl moves to, along with getLanguageCode(). Property access no longer resolves, so both call sites have to use the method. The values passed and the argument order stay exactly as they are.

I am not changing anything else here: not the experiment lookup or its null-safe let, and not the event shapes. Other trackers, such as ReviewTrackerImpl, are also renaming named arguments (event to trackingEvent, location to countryCode). This file passes everything positionally, so those renames don't reach it, but the constructor parameter order of these events still needs a look. A test should check that both events carry the country code returned by getCountryCode().